The navigation drawer code names its four parallel lists titles, subtitles, urls and ids. These names do not match what the lists hold. The route resolver entries they read from hold an action type and a view type, the third list holds content locations, and the fourth holds item names. The resolver methods behind them, getTitle and getSubtitle, are misnamed in the same way. Anyone reading the drawer or the tab adapter wiring can easily misread what gets passed. I want the names to describe what the values actually are, with no change in behaviour.

Right now NaviFragment keeps four lists, titles, subtitles, urls and ids, and creates them in onCreateView. While it builds the drawer, it first pads each list with four empty strings for the fixed entries. Then, for each drawer item from index 4 onward, it reads the title key from App.dataSource. It appends routeResolver.getTitle(key) to titles and routeResolver.getSubtitle(key) to subtitles, and it appends the data source URL and name to urls and ids. All four lists then go, in that order, into the AppTabAdapter constructor.

The trouble is purely in naming. In RouteResolver, getTitle returns type(titleKey, 0) and getSubtitle returns type(titleKey, 1). These are typed fields, not display text: position 0 is the action type and position 1 is the view type. So "titles" and "subtitles" are wrong about what the lists contain. "ids" holds getName(i), not an identifier. "urls" holds whatever content locator the item carries. MainActivity already half-reflects this with local lists called tabKeys and viewNames, while still calling getTitle and getSubtitle.

I'll rename the resolver methods to getActionType and getViewType and keep their bodies the same. In NaviFragment I'll rename the fields to actionTypes, viewTypes, contents and names. The local variable `tit` becomes `titleKey`, which matches the name MainActivity already uses. I'll also update the class comment that lists the four parallel lists. I thought about leaving the resolver methods alone and only renaming the fields in the fragment. That would leave a call like actionTypes.add(getTitle(...)) that reads like a bug, so the resolver has to change as well. Adding new methods alongside the old ones as aliases would just leave two names for one thing, so I'll do a straight rename.

The same building block appears in four places: shop versus non-shop, inside each of the two outer branches. There are also two padding loops. I'll apply the rename mechanically everywhere and not merge the duplicates, so the change stays a pure rename. Merging them would be worth a separate change. The order of arguments passed to AppTabAdapter must not change, because the adapter reads them by position. The index match between the lists and the drawer identifiers depends on every list getting exactly one entry for each padding step and each item, and that stays the same. The existing comment still holds that when the app id skips the menu, all four lists are empty.

Other code also has to change. MainActivity calls getTitle and getSubtitle when it builds the first four tabs, so those calls switch to the new names and nothing else there changes. Any other caller of the resolver methods will fail to compile until it is updated, which is the point of the rename. I should also look at AppTabAdapter's constructor parameters and field names. They probably still say titles or subtitles, and if so they should probably follow in a later pass. That is outside this file and I won't assume what they say.

Since behaviour should be identical, a test should check that getActionType and getViewType return what type(key, 0) and type(key, 1) return, including the fallback when routes is null. A drawer-building test should check that the four lists stay the same length and that index i of each list matches drawer item i, with four empty entries at the start.